Inside LoginWithMsgActivity, the SMS-code countdown is created in two places using the fully qualified name LoginWithMsgActivity.MsgCountdown. The extra qualification is noise, since the class is nested in the same activity. Both sites should use the short name, with no change in behaviour.

The countdown timer is made in two spots. One is the branch that disables mBtnGetVerifyCode when a countdown is still running. The other runs after the "验证码已发送到您的手机，请查收" message is shown. Each builds the timer from MyApp.codeConuntDown with a 1000 ms tick and starts it. Both spell out LoginWithMsgActivity.MsgCountdown. Inside the activity, MsgCountdown already resolves to the same nested class, so the qualifier adds nothing and makes these calls read as if they referred to something outside.

I'll drop the qualifier at both sites and leave the constructor arguments and the start() calls alone. I'm not renaming or moving the class, because that would spread past this cleanup. The only thing to check is that no other type called MsgCountdown is imported or in scope, which would change what the simple name resolves to. A test doesn't really apply. Compiling, and confirming the countdown still starts from MyApp.codeConuntDown after a code is sent, is enough.